Every screen that opens the comment list or the comment-writing screen spells out the intent extra keys as raw strings such as "com.aihu.activities.CommentActivity.commentCount". The question detail, answer detail and user screens and the comment list each repeat these literals. A single typo would silently drop an extra. The key is misspelled nowhere today. The callers should refer to keys owned by the receiving activity, so senders and receivers cannot drift apart.

In this activity, startComment builds an intent for CommentActivity and puts the comment type, question id, question writer's user id, current comment count and the anonymous flag under hand-typed keys. In onActivityResult, the REQUEST_COMMENT branch reads the returned count with getIntExtra under the same hand-typed key and falls back to getDetail().getCommentCount(). Nothing in the compiler ties these strings to what CommentActivity reads. A typo or a rename on one side would quietly give a default value or a missing id, with no error.

The fix is to have the receiving activity own the keys as public constants and make every caller reference them. So this file uses CommentActivity.COMMENT_TYPE, QUESTION_ID, QUESTION_WRITER_USER_ID, COMMENT_COUNT and CURRENT_USER_ANONYMOUS. AnswerDetailActivity and UserActivity move to the same constants, including ANSWER_ID, ANSWER_WRITER_USER_ID and USER_ID. CommentActivity's own launch of WriteCommentActivity switches to constants on WriteCommentActivity. Each constant must hold exactly the old string. Otherwise the switch changes behaviour: for example, the result path's fallback to the local count would kick in every time. I still need to confirm that the receivers read extras through the same constants.

The edge cases stay as they are: the count fallback when the result intent lacks the extra, and the optional WriteCommentActivity extras that are put only when non-null. A test should launch the comment screen from a question and check that each extra arrives under its expected key. It should also confirm that a returned count updates the detail.